The submit handler in the table class picker popup stores the two wheel positions in local variables named currentItem and currentItemItem. These names don't say which list each index belongs to, so the bounds check and the lookups are hard to read and easy to mix up. The code should be renamed for clarity, with behaviour left exactly as it is.

In the submit click listener, TableSitePopUp reads the current position of rvPopupTableClass and of rvPopupTableClassItem. It checks that both lists are non-empty and that each index is below its list's size, then copies id and name from classList and classItemList into selectData. If the check fails, it shows a toast. The logic is fine, but currentItem and currentItemItem are easy to swap by accident. I'll rename them classIndex and classItemIndex so each name matches the list it indexes.

This is only a rename. The guard, the assignments, the callback and the toast text all stay the same. The log tag string "currentItem = " stays too, so any log filtering keeps working. Sibling popups have the same vague naming: CustomClassPopUp, YearTypePopup, BottomWeekListPopup and BottomSetVideoPopup. I'll rename them in the same way so the pickers read consistently. No new test is needed. The existing behaviour to keep is that an out-of-range or empty selection still shows the toast and does not invoke mSubmitCallback.